The view-binding classes look up their views through an unclearly named helper, `c_2`, with methods `a` and `b`. A reader can't tell from these calls what lookup or cast is happening. The bindings should use ButterKnife's own descriptive lookup utilities so they read clearly and stay consistent.

Right now `OrderSearchActivity_ViewBinding` fills `etSearchTitle` and `rvOrder` with `c_2.b(source, id, hint, Class)`. It fetches the `tv_search` click target with `c_2.a(source, id, hint)`. These are a typed required lookup and a plain required lookup. The names say nothing about that. Other bindings also use an overload of `c_2.a(view, id, hint, Class)` that casts an already-fetched view, so one letter covers two different operations. ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments. I'll map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`. I won't rename `c_2`'s methods in place, because that keeps a duplicate helper next to the library.

The import changes from `app.click.c_2` to `butterknife.internal.Utils`. The ids, hint strings and listener wiring stay the same. Every other binding that uses `c_2` has to switch too. After that, I still need to check whether `c_2` can be deleted. A test should confirm that a missing or wrong-typed view still throws with the same field hint.